The settings screens cannot be opened in the app as it is wired today. This covers the settings list, learning settings, nickname edit, push notification management and the learning reminder screen. The activity component does not serve these screens as their injector, and the view models they ask for are not registered. They should open and work like the onboarding and login screens already do. A switch changed on the settings list should still be in its new state when the list is opened again, and the learning settings screen should get its event tracker.

Today ActivityComponentImpl implements the injector interfaces for terms of service, setup user, login, migration, the base activity, onboarding and onboard search. For activities with no injected fields it answers with Unit, because their view models come from the factory. The settings activities expect the component to implement their own injector interfaces: SettingPreferencesActivityInjector, LearnSettingActivityInjector, NicknameEditActivityInjector, PushNotificationActivityInjector and LearningReminderActivityInjector. It doesn't, so those screens probably fail as soon as they try to inject themselves.

I'll follow the existing pattern. The component will implement those five interfaces, and each inject override will return Unit. The exception is LearnSettingActivity, whose event tracker is a real field. For that one I'll call LearnSettingInjections.injectDependency(target, app.eventTracker2) so it uses the same tracker the app already holds. The injector interfaces sit in two packages, link.mikan and link.prirovex, so I'll use fully qualified names rather than a long import list. That keeps the group easy to spot beside its "settings" comment.

These screens will then get their view models from the factory, so ViewModelComponentImpl needs entries for SettingPrefViewModel, NicknameEditViewModel, PushNotificationManagerViewModel and PostRecordToDalsaRexViewModel, each built from what app already holds. Tests should pin down two things. First, a download switch on the settings list that is turned off is still off when SettingPreferencesActivity opens again. This means starting the real app against a stub backend and resetting WorkManager between runs. Second, the push notification view model saves a channel switch at once, and its reminder row shows the first two checked times in order ("07:30, 12:00...") along with the count.